In GoodsManage, the category list next to the product list is held in a field called `lv`. Beside `mListView`, a reader cannot tell which list is which. Give the category list field a name that says it shows goods types, so the screen's code is easier to follow and harder to mix up when editing. Behaviour must not change.

GoodsManage holds two lists. `lv` is bound to R.id.goodsmanage_listtype, gets `typeAdapter`, and has an item click listener. `mListView` is the ZrcListView for products. The name `lv` says nothing about its role, and it sits right next to `mListView`, which makes mistakes likely. I'm renaming the field to `typeListView` to match `typeAdapter` and the layout id. I'm not following the `m` prefix convention, because `mListView` is already taken and `mTypeListView` would read worse.

This is a pure rename. Every place that uses the field has to change: the declaration, the findViewById assignment, setAdapter, and setOnItemClickListener. I also need to check the rest of the class, including the item click handler body and any later callbacks, for leftover `lv` references. The compiler will catch any I miss. Since the field is private, nothing outside this class can be affected. There is no new behaviour to test, so a clean build plus a quick check that tapping a category still works is enough.